In the settings screen, binding a WeChat account behaves badly. The progress dialog closes as soon as the first network request is queued, even though the binding is still running in the background. When an inner step fails with an exception, the user gets no message at all. The dialog should stay up until binding actually finishes. Any failure should show the "绑定失败，请重试！" toast and close the dialog.

Right now the outer try queues a StringRequest on mQueue and at once sends UPLOAD_DIALOG_DISMISS. Volley runs that request asynchronously, so the dialog closes before the listener even gets a response. The listener then builds a second request, request2, and queues it. Its response listener stores the JSONObject and sends HANDLER_WX_LOGIN, but nothing is shown while that chain runs. I'll drop the early dismiss right after mQueue.add(request). Instead, the request2 success listener will send UPLOAD_DIALOG_DISMISS just before HANDLER_WX_LOGIN, so the dialog tracks the real end of the work.

With that early dismiss gone, the catch around building request2 has to take over. It sets toastStr to the failure text, sends HANDLER_SHOW_TOAST and dismisses the dialog. Otherwise an exception there would leave the dialog stuck. The later catch block around line 415 already sends UPLOAD_DIALOG_DISMISS after itself, so there I only add the toast. I still need to check whether the error listeners dismiss the dialog. If they don't, a network failure probably leaves it open. A test should pin down three things: the dialog stays visible until HANDLER_WX_LOGIN fires, each exception path shows the toast and closes the dialog, and no path dismisses early.